The dismiss dialog shown from the reader no longer compiles against the current dialog base class and generated bindings. It needs to build again, using the current layout's buttons as share and feedback, and expose the reader's state handler so the reader can act when share is tapped.

DismissFromFragment overrides isFullScreen as a property with a getter returning false. BaseDialogFragment probably now declares it as a function, since sibling dialogs such as SpeedSettingFragment and ServiceRoutineFragment make the same switch. So I override isFullScreen() returning false, which keeps this dialog non-fullscreen. The fragment also imports DismissFromBinding, which is probably no longer generated. I import ShapeTextPairBinding under the old name, so the class signature and the ::inflate reference stay as they are.

initView reads binding.share and binding.feedback, and that layout names its buttons cancelButton and confirmButton. Renaming every call site would touch more code. I add private extension properties instead, mapping share to cancelButton and feedback to confirmButton, as the other dialogs do. Share closes the dialog and hands the view to the presenter, so I expose it as a nullable confirmHandler. That getter reads the lateinit presenter, so it still throws if presenter was never assigned. A test should check that share maps to the cancel button and feedback to the confirm button, and that the feedback text colour still follows the night-mode branch.